When the user image picker finishes without a share action, a background thread cleans the favourite folder by deleting every file whose name isn't in currentUserPickerContentList. That list is an unsynchronized ArrayList, and the main thread can keep changing it (for example when new contents are added). The cleanup can then read it mid-change, hit a concurrent access problem, or delete an image the user just added. Cleanup should decide what to keep from a stable, thread-safe record that includes newly added images.

Today the non-share branch starts a plain Thread running clearExtraFilesFromCache(). For each file in the folder, when isDeleteAll is false, it checks currentUserPickerContentList.contains(fileName) and deletes the file if it is absent. That list is a plain mutable list, probably an ArrayList like the others in this view model. The code that adds new contents inserts into it at index 0 on the caller's thread. So the background contains() can race with add(0, …). At worst that throws or returns a wrong answer. A wrong answer means a freshly added image gets deleted from the cache.

I'd rather not lock currentUserPickerContentList itself or swap its type. It is read and changed in many places, and forcing every access through a lock is invasive. Instead I'll keep a separate set of file names to keep, wrapped with Collections.synchronizedSet around a HashSet. Right before starting the thread I clear it and fill it from currentUserPickerContentList, on the same thread that owns the list. The worker then only calls contains() on the set, which is synchronized and also constant time. The add-contents path must also put each new name (id plus extension) into the set. Otherwise an image added after the thread starts but before it reaches that file would be treated as extra and deleted.

Some edge cases remain. Names removed from the list after the snapshot stay in the set, so those files survive this pass. That is harmless because the next cleanup rebuilds the set. The isDeleteAll path ignores the set, as before. A test should run cleanup while adding contents concurrently. It should check that no exception occurs and that the newly added file still exists, while files not in the list are removed.